When a weighed item in the shopping cart has a whole-jin weight with no liang part, such as "2斤", opening its edit view crashes. The jin/liang fields should show the jin value and 0 liang in that case. Other stored formats, like "2斤5两" or "2.5", should still show the same as now.

In ShoppingCartActivity, the weight branch takes pro.goods_weight as a string. It turns "斤" and "." into commas, strips "两", and splits on commas. It then reads weightTemp[0] and weightTemp[1] into weightJinEdit and weightLiangEdit, and places each cursor using the length of those parts. A value like "2斤" becomes "2," after the replacements. Java's split drops trailing empty strings, so the array has only one element, and both weightTemp[1] accesses go out of range.

The fix I have in mind is to fill the liang field with "0" when the array has a single element. The cursor should then go to the end of whatever text weightLiangEdit now holds, rather than indexing into the array a second time. I'd rather not change the parsing itself, because the comma split already handles the two-part formats. NewShoppingCartActivity has the same parsing and the same index-1 reads, so it needs the matching guard. I'll also update the comments in both files, which currently say two parts are required.

Tests should check that "2斤" gives 2 and 0, and that "2斤5两" and "2.5" each give 2 and 5.